ConsentState stores a consent priority, and AppPreferences keeps a consentPriority field of 100 that gets passed along, but nothing ever reads that priority. This dead state misleads readers into thinking priority affects consent decisions. Remove it so that stored consent carries only the decisions themselves.

Right now ConsentState has a public final priority field that is set through its one-argument constructor, and fromString(priority, value) forwards the priority into it. AppPreferences keeps a consentPriority field with a default of 100 and passes it in from getStoredConsent. As far as I can tell nothing consumes the priority. I still need to search the project for reads of state.priority and writes of consentPriority before I delete them. I'll drop the field and the constructor so that ConsentState relies on the implicit no-argument constructor, and I'll fix up any other callers of new ConsentState(int).

I'm keeping the fromString(int, String) signature for now and documenting that it ignores the priority. Removing the parameter would mean touching every caller in one go. Because of that, getStoredConsent passes a literal 100. Parsing does not change: one character per ConsentType, '1' means granted, '0' means denied, and anything else is unset, with a null value or a short string leaving later types unset. A test should check that fromString produces the same decisions map as it did before for strings that are full, short, or null.